Facebook sign-in on the community login/register screen, and on several other screens, goes through Facebook helper classes that live in different packages and expose different methods and callback shapes for the same job: turning a Facebook login result into a user profile. The "no internet" prompt is also reached through differently named dialog helpers on different screens. This makes each screen behave slightly differently and is hard to maintain. The login/register screen should use the same shared Facebook profile-fetching path and the same no-connection dialog as the other login screens, with no change in what users see.

Today the login/register fragment imports a `FacebookLoginHelper` from the `helper` package, keeps it in the public `fbLoginHelper` field, and in `loginWithFacebook` creates a fresh one along with a new `CallbackManager`. When Facebook returns a `LoginResult`, it calls `login(...)` with an anonymous `FacebookLoginHelper.FacebookLoginCallback`. The `onSuccess(FacebookUser)` override saves the user through `UserProfileManager.saveFacebookUser` and continues the flow. `onError(String, int)` is empty. Separately, each network-gated entry point checks connectivity (for example through `AppUtils.isNetworkConnected(hostActivity)` on the click path) and falls back to `DialogUtils.showNoInternetDialog(hostActivity)`. This covers the email/mobile submit path, the two Google sign-in methods, the Facebook register and login methods, and the Facebook and Google branches in `onClick`.

The trouble is duplication. Other screens use a different `FacebookLoginHelper` from a `logging` package. Their entry points are `handleLoginResult` or `fetchUser`, and their callback interfaces are `FacebookLoginCallback`, `FacebookUserCallback` or `LoginCallback`. All of them do the same thing: fetch the Facebook profile for a login result and hand back a `FacebookUser` or an error message and code. The no-connection prompt has the same problem, with `showNoInternetDialog` in one place and `CommonDialogUtils.showNoNetworkDialog` in another. I'm moving every screen onto one shared class in `support`, with one `fetchDetails(LoginResult, DetailsCallback)` method and callbacks named `onDetailsSuccess` and `onDetailsError`, plus a single `DialogUtils.showNoConnectionDialog`. The callback methods get distinct names on purpose. Two call sites sit inside a `FacebookCallback` whose own method is also `onSuccess`, and the new names stop the two from being confused.

I could keep a thin adapter named `FacebookLoginHelper` that forwards to the new class, which would avoid touching this fragment. But that would leave the two old package paths and the three callback shapes in place, and removing them is the whole point. The other screens are switching directly, so this fragment should too. I'm keeping the field name `fbLoginHelper` and only changing its type. The field is public, so other code may reference it by name. Renaming it would add churn without changing behaviour, though anything that uses the field's old type still needs a look.

The success path has to stay identical. A null `fbUser` is still guarded before saving, and the same steps after saving still run inside `onDetailsSuccess`. Error handling is not being reworked here. `onDetailsError` mirrors the existing `onError` body exactly, so the rename doesn't quietly change behaviour. The no-connection replacements are one-for-one: each `else` branch still passes `hostActivity`, and the connectivity checks in front of them are untouched.

Beyond this fragment, `ConsultantWebViewActivity`, `FcClubDashboardCarnivalActivity` and `CommunityFragmentFcConsultation` change the same way, including the static `getSocialLoginHelper` accessor's return type. The carnival activity also drops its `CommonDialogUtils` import for the no-network case, and it uses the fully qualified `eltalia.commonlibrary.app.utils.DialogUtils`. It still needs a check that the `DialogUtils` this fragment already imports resolves to the class that provides `showNoConnectionDialog`. I also need to confirm the old helper classes have no remaining callers before deleting them.

A test should pin down two things. First, a successful Facebook login result passed through `fetchDetails` reaches `onDetailsSuccess` and results in `saveFacebookUser` being called with that user, while a null user skips the save. Second, for each entry point, running it with no network shows the no-connection dialog and does not call `loginWithFacebook` or `googleLoginHelper.signIn`.